Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies drift: ReportingTest's version waits only 10 s and fails with a bare "timed out". I want one shared wait that every test uses, with the same 20 s limit and a message naming what it waited for.

Right now ApkDownloadTest, GameCenterHomeTest, SettingsScreensTest and LoginFlowTest each define an await(String, BooleanSupplier). Each one loops until the supplier is true, asserts that 20 s have not passed, idles the main looper and sleeps 20 ms. ReportingTest has a one-argument variant with a 10 s limit and no description. UpdateFlowTest borrows ApkDownloadTest's copy, which ties it to an unrelated test class. I'll put a single public static await in JsPage, since it is already the shared test helper in app.game.jsbridge and the test packages can reach it. The callers statically import it, or call JsPage.await from UpdateFlowTest.

Each caller then drops its local helper and any ShadowLooper and BooleanSupplier imports it no longer uses. The assertTrue imports stay wherever the test bodies still use them, which still needs a check file by file. ReportingTest's three calls each need a description now, and they move from 10 s to 20 s, which only gives them more slack. No new test is needed: the existing tests that call await are what check this, and they should pass exactly as before.